Divider and size conversions from dp to pixels go through a density helper in this fragment and in many others. Several classes also import a separate screen utility, and the helper's method naming varies (dip2px, dp2px, dpToPx). One consolidated screen utility should be used consistently everywhere.

In TalkFriendFragment, the list divider is built with DensityUtils.dip2px for its 0.3 dp line thickness and its 20 dp inset. Across the other fragments the same conversion is spelled dip2px, dp2px or dpToPx depending on the file. Some of those files import both DensityUtils and ScreenUtil, and one uses a third class, ScreenUtils, for the screen height. The need here is to make these calls consistent. I'm switching the import and both calls to ScreenUtil.dpToPx with the same arguments. That keeps the constructor's other arguments, the colour string and the trailing 10 as they are. It also leaves the setDrawTop/setDrawBottom settings untouched.

I'm not adding a wrapper or alias here, because the aim is to move callers onto one class. I still need to confirm that ScreenUtil.dpToPx accepts a float dp and a Context or Activity. I also need to check that it rounds the same way as dip2px. If it doesn't, the 0.3 dp line could become 0 px on low-density screens. A test should pin the pixel values for a few densities.